When I open a learner in the student editor, type changes, and then cancel, the learner still shown in the list keeps my half-finished edits, because the form writes straight into the caller's object. Cancelling should leave that learner exactly as it was. Only a confirmed save should hand the edited values to the listener.

Today `editStudent` stores the caller's `Student` in `this.student` and binds the form to that same instance. The Javadoc even says the form is bound to the caller's own instance, not a copy. Data binding writes every keystroke into that object, so cancelling the dialog cannot undo anything, and the list behind it shows the discarded values. The fix is to bind the form to an independent copy and let the listener receive that copy. I'll update the Javadoc to match.

I'll make the copy by serializing the student through an `ObjectOutputStream` and reading it back. That gives a deep copy without my writing a field-by-field clone, which would drift as `Student` gains fields. It depends on `Student` and everything it holds being `Serializable`, which probably needs a check. An `IOException` or `ClassNotFoundException` becomes an `IllegalStateException`. Callers that relied on seeing edits through their own reference must now take the edited object from the listener, and they need a look. A test should open the editor on a student, type a new first name, press cancel, and assert that the original's name is unchanged.